The backpack item opens its GUI with a bare numeric ID that must quietly match what the GUI handler checks. If either side renumbers, right-clicking a backpack opens the wrong screen or nothing at all. The ID should be shared in one place so the item and handler cannot drift apart.

Right now ItemBackpack's right-click handler calls playerIn.openGui with the literal 0. That works only because TitanGuiHandler also tests ID == 0 in both getServerGuiElement and getClientGuiElement. The handler also uses ID 1 for the save-inventory screen, and a comment there already warns that the IDs must stay in step. Nothing in the code enforces that. I'll point the item at the mod class's named GUI ID for the backpack, and have the handler compare against that same name for both backpack branches and against a separate named ID for the save-inventory ones. I'm putting the constant on the mod class rather than in the handler or the item, because the mod class is what both sides will then depend on.

The ID 2 branch for the Orkus table stays a literal for now. Whatever opens that GUI probably still needs a look. The call's other arguments and the SUCCESS/PASS results are unchanged. A test should check that using a backpack while not sneaking on the server opens the GUI under the same ID the handler maps to ContainerBackpack.